The toolbar list binding types its `contentState` and `errorState` fields with unrelated library classes (`org.slf4j.impl.b`, `com.google.firebase.messaging.m`). That makes the binding confusing and fragile. They should use the app's own holder and not-found layout binding types, matching the other screen bindings.

Right now `ToolbarListBinding` stores `contentState` as `org.slf4j.impl.b` and `errorState` as `com.google.firebase.messaging.m`. The constructor takes the same two types. Why a logging class and a messaging class sit behind a list screen's state views is unclear. The rest of the app's bindings are moving to `com.cymetia.app.TargetHolder` for the state/banner container and `com.cymetia.app.databinding.LayoutNotFoundBinding` for the error/progress include. The list-detail, screen-content, header-list, detail and plain list bindings all switch together, so this one should follow.

I only change the field types and constructor parameter types. Names and argument order stay the same, so existing callers keep the same positional shape. Callers that build the binding, and code that reads `contentState` or `errorState` expecting the old classes, will still need a look and probably updating. A test should inflate the toolbar list layout and confirm both fields are non-null and of the new types.